When an invoice is issued, the call keeps polling while the platform says the invoice is still being issued. A registered message callback hears nothing during that wait. Callers want each polled status passed to their callback, in order, so they can show progress.

In BaiWangInvoiceAction, issuing builds a query and calls queryInvoice in a do/while loop while the result code is 300077. Each intermediate queryResult.massage is dropped, and only the last result comes back. The print-result loop works the same way: it repeats queryprintResult while the code is 300086. I report from inside the loops because only the action sees each poll. The proxy wrapper sees just the final return, so it cannot forward the intermediate statuses. After each poll I call mc.getMsg with that poll's message, guarded by a null check. That way callers who never register a callback behave as before. I do the same in the print loop.

In InvoiceProxyTest, makeOutInvoicePollsPastIssuingAndReturnsTheInvoice should register a list-backed callback through setMsgCallback. It should assert the registration returns true for a type-0 proxy. It should then pin the exact ordered messages, "issuing" then "ok". That checks every poll is reported, the final one included, with none doubled or skipped.